Density conversion and the other small view and number helpers sit in several scattered packages. Call sites use different names and shapes for the same operation, such as `context.dpToPx(...)` and `dp(context, ...)`. GraphActivity should use the one shared helper set, so the codebase has a single way to turn dp into pixels.

GraphActivity imports `dpToPx` from `cf` and calls it as an extension, `context.dpToPx(12f).toInt()`. It uses the result for the spacing passed to `SpacingItemDecoration` on the pager. The shared helpers in `app.util` expose `dpToPx(context: Context, dp: Float): Float`. That is a plain function, not an extension on Context, and it delegates to `DensityUtil.dpToPx`. So I swap the import to `app.util.dpToPx` and rewrite the call as `dpToPx(context, 12f).toInt()`. I could add an extension overload to keep the old call shape, but other call sites are moving to the two-argument form, so this one should too for consistency.

The return type is still Float, so `.toInt()` still truncates the same way. Whether the spacing stays identical depends on `DensityUtil.dpToPx` computing the same value as the `cf` helper. I need to check that before dropping the old one. Any remaining `cf` users elsewhere also need a look. A quick check that the decoration spacing equals 12dp converted at the device density would pin this down.